The facility filter labelling in the station filter sheet no longer fits the view model and storage it uses. It still reads facilities through an old storage call and writes an old backing field. The station filter sheet should again show the stored amenity filters with labels in the current language.

Today applyFacilityFilterLabelsImpl writes to _selectedFilters and reads from preferenceStorage.getFacilities(). It maps each stored filter's uppercased display key, such as "SERVICES" or "TOILET", to a text from localizedLabels(). The view model now exposes selectedFilters directly, and storage names the call getAmenitiesFilters(), in line with getProductsFilters() on the product side. So I point the function at those names. I also add a small private extension, localizedLabels(), that returns the view model's localization. That keeps the when branches untouched, and the mapping stays free of a longer chain of calls.

The behaviour I keep is the one the comment describes: one output item per stored facility, in the same order and count, replacing selectedFilters outright instead of merging. I still need to check that localization always holds the current language when this runs. A test should feed stored amenities with mixed-case display keys and unknown keys, then check the order, the size and the label chosen for each.